The Bluetooth permission denial callbacks in the BLE setup searching screen call their own handler, under a name that differs from the one the other device-setup screens use for the same job. The denial handling should follow one name across the setup screens, so it is easier to read and maintain.

In BleSetupSearchingActivity, the permission listener's onNoAsk and onRefuse both log the event and then call handlePermissionResult(permissionName). The other setup screens handle the same two callbacks with handlePermissionDenied. Those screens include BG5SetUpActivity, BG5SetupFirstActivity and AddDeviceListActivity, which were moving off onPermissionDenied and onPermissionRefused. "Result" is also misleading, because these two paths only run on refusal, never on a grant. So I'm pointing both callbacks at handlePermissionDenied and keeping the log lines as they are.

I still need to check that a handlePermissionDenied(String) method actually exists for this class. It could be the old method under a new name or something inherited from BaseActivityCommon. I also need to check that no other caller still uses handlePermissionResult. Whatever it is, it has to keep the current behaviour for both the "never ask again" case and the plain refusal. A test should show that both callbacks reach the same denial handling, and that a grant does not go through it.